Every test starts the app's own Application, which registers itself with the process-wide ProcessLifecycleOwner. Only the app-open ad test in the premium/ads suite removes it again, inside its own try/finally, so every other test leaves a stale Application observing process lifecycle events that later tests trigger. Each test should leave that lifecycle clean, just as Koin is already stopped after each one. The premium-screen test should also reach the premium screen reliably, with the main looper given time to settle after each drawer navigation, not only once at the end.

Right now the shared base class that every test extends only calls stopKoin in its @After method. Its comment says Koin's global context outlives the Application. The same is true of ProcessLifecycleOwner: the Application's onCreate adds itself as an observer there, and nothing removes it except the try/finally in consentAndAppOpenAdsOnlyWithoutThePremiumFlag. That test takes RuntimeEnvironment.getApplication(), casts it to the app's Application type, and removes it in the finally block. Every other test leaves its Application attached. So when a later test moves an activity to the background and back, the stale Applications probably still get start and stop callbacks. That could show or count app-open ads from an Application whose Koin context is already gone.

The right place for the cleanup is the base class, next to stopKoin. The need is the same in every test, and one test handling it alone is what let the others leak. In the base class I'll remove RuntimeEnvironment.getApplication() from ProcessLifecycleOwner.get().lifecycle. The cast goes to LifecycleObserver, the interface removeObserver needs, so the base class doesn't depend on the concrete Application type. I'll update the class comment so it says that Koin and the ProcessLifecycleOwner observer both outlive the Application. Removing an observer that was never added should be harmless, so tests that never trigger process lifecycle events are fine.

With that in place, the ads test drops its try/finally and keeps its body as is. It still builds the first activity, waits for one shown ad, goes to the background and back, and expects two. Then it sets the rate-app flag, destroys the first activity, builds a second one, and expects the count to stay at two. The closing one-second idle stays, so pending main-looper work runs before teardown. The `app` local, the ProcessLifecycleOwner import and the RuntimeEnvironment import are no longer used there and can go.

The premium test's openPremium helper performs both drawer actions, the list fragment and then the premium fragment, and idles only once at the end. The second navigation probably depends on the first one finishing, and some of that work is likely posted with a delay, so a plain idle may not be enough. I'll step through both destinations and run shadowOf(Looper.getMainLooper()).idleFor one second after each. That gives delayed main-looper tasks time to run before the next action. openPremium is called more than once in the test, so each call gets the same settling.

The tests should pin down two things. The ads test should still see exactly two shown app-open ads after the flag is set and a new screen comes up, now with the cleanup in the base class. Tests that run after it, and after any other test, should not pick up extra lifecycle callbacks from earlier Applications. The premium test should reach the premium screen and see the one-time price text without timing out in waitUntil.